The ad classes still compile against a home-grown sqlite package whose database, query, statement and open-helper types mirror AndroidX SQLite. I want AdSetter and its siblings to work with the real androidx.sqlite.db types. Then they interoperate with the rest of the AndroidX stack and we stop carrying a parallel abstraction.

AdSetter's apply takes an Object and switches on kind. Kind 0 casts the argument to the local SupportDatabase and returns null without querying it. Every other kind casts it and returns the boxed isReadOnly. The class comment also names SupportDatabase. The old type probably only shadows AndroidX's SupportSQLiteDatabase, so I retarget the import and the casts to SupportSQLiteDatabase rather than adding an adapter or wrapper. Behaviour per kind stays the same, and isReadOnly exists on the AndroidX interface. The javadoc needs rewording so it names the new type.

This only works if every caller passes AndroidX objects. Any place that still hands over an object of the old sqlite type would fail with ClassCastException. The sibling classes AdLookup, AdResultFactory, AdSource and ActionHandler get the same swap, and DelegatingOpenHelper moves to SupportSQLiteOpenHelper. That interface also requires getReadableDatabase, which I route to getWritableDatabase. The remaining uses of the sqlite package still need a look. A test should check that kind 0 returns null and that other kinds return the database's isReadOnly value for a SupportSQLiteDatabase.